The photo progress dialog does not read or build cleanly. It calls Glide transformations and a dip helper through short, unclear names, subscribes to the exit dialog's result with a bare single-letter method, and imports an unclear Rx functional type. It also passes the binding type as a type argument to its base dialog, which no longer fits how that base is declared. The dialog should compile against the current Glide, Anko, RxJava and base-dialog APIs, using their readable public names. Its behaviour should stay the same: a center-cropped, rounded thumbnail and the same exit-confirmation flow.

Right now the dialog loads the image with RequestOptions().transform using two transformation classes under unclear names, i_2 and w. The radius comes from a call into org.jetbrains.anko.b.b with the context and 115. The exit flow builds a MessageDialog through a factory.create call and then calls i on the result stream. The class extends BaseBindingDialog<PhotoDialogBinding>. None of these names is something I can keep up with, and the generic argument probably no longer matches the base class.

My plan is to call the public API names directly. The transform becomes CenterCrop() followed by RoundedCorners, with the radius from the Anko dip extension on AppContextHolder.getContext() at 115. The order stays crop then round, so corners are cut from the cropped image. The message dialog is created through MessageDialog.newInstance(title, originalPath), and I subscribe with RxJava 3's subscribe, importing the rxjava3 Consumer. The when branches on the result, starting with -1 for cancel, stay as they are. I drop the type argument from BaseBindingDialog. I still need to check that binding is still typed as PhotoDialogBinding wherever binding.photoImage and the other views are used.

Callers have to change in the same step. ScanActivity should use PhotoProgressDialog.newInstance and showForResult instead of create and show, and read the camera type through CameraFaceDispatch.getType(). Other renamed listener APIs, such as the TabLayout OnTabSelectedListener, move the same way. A test should confirm the dialog still inflates and the thumbnail request uses center-crop plus a 115 dip corner radius. It should also confirm that each exit result, including -1, still reaches the same EventReporter calls.